The cable-section screen computes the circle area with a hand-typed pi literal, and a similar hand-typed two-pi value appears in another calculator. These magic numbers are easy to mistype and need comments to explain them. The formulas should express pi directly, so they read clearly and produce the same results.

In cabosda, the click handler turns an inch diameter into millimetres when UNIDADE_IN is selected. It then computes seccao as 3.141592653589793 times (diametro/2) squared, and a comment notes that this literal equals Math.PI. The rcap calculator has the same smell: pi2 is the literal 6.283185307179586, with a "2 * pi" comment. The values are correct, but a reader has to trust the comment or count digits to confirm them. I will use Math.PI in cabosda and 2*Math.PI in rcap, and trim the comments that only explained the literals.

Since 3.141592653589793 is the same double as Math.PI, the area does not change. Doubling is exact in floating point, so 2*Math.PI should give exactly the old pi2 literal. A test should pin the documented example: a 1.784 mm diameter gives about 2.49965, formatted by LibTJA.DoubleToString as "2.5".